In MainActivity23 the local ImageView variables for the on-screen controls have names that say nothing about the button they hold: entry, entry7, entryL and entryR. These are the continue, pause, previous and next buttons. Anyone reading the listener setup has to look up each view id to see which button is which. The variables should be named after the view ids they bind to, the same way the other activities across the app are being cleaned up. Behaviour must not change.

In onCreate, each control block calls findViewById for R.id.continuar, R.id.pausa, R.id.left and R.id.right. It stores the view in a local ImageView named entry, entry7, entryL or entryR, then attaches an anonymous OnClickListener. Those names are unclear. They match nothing in the layout, and the section comments (CONTINUAR, PAUSA, ANTERIOR, SIGUIENTE) are the only hint about which button is which. The fix is to rename each local to exactly its view id: continuar, pausa, left, right. The same convention is being applied in the sibling activities, where names like points, club, shake and agrega become left, pausa, buttonShare and right. Naming after the id is the simplest rule to apply the same way everywhere, and it needs no extra comments.

I only touch the declaration and the one setOnClickListener call for each variable. The listener bodies keep calling gifImageView.startAnimation/stopAnimation and setting isPaused as before. Before renaming, I need to check that no field or other local in this class is already called continuar, pausa, left or right, since that would shadow it or fail to compile. I also need to check that the old names are not used later in onCreate. There is nothing new to test. A build plus a quick manual tap on each of the four buttons should confirm that the same handlers still fire.